The summary panel does not work with the new multi-region task parameters. Switching the period rebuilds the parameters from a single region code and drops the child-region setting. Building the period combo box also fails when no parameters are set yet. Period changes should keep the full region selection, and the panel should open cleanly without parameters.

Two places in SummaryPanel trip over the changed TaskParams. When the period combo box is built lazily, it reads params.getPeriod() directly. If the panel is created before any parameters are assigned, params is still null and this throws. I default the period to 0, the whole year, when params is null. That matches what the existing negative-period branch already does, so the box just starts on "Год". I think a null default is better than forcing callers to supply parameters up front, because the combo box is created on demand.

The period-change handler rebuilds TaskParams from getRegionCode(), a single region. TaskParams now probably carries a collection of region codes plus an include-child-regions flag. So I pass getRegionCodes() and isIncludeChildReg() through, together with the year, the newly selected period and the NU code. A test should change the period and check that the region codes and the child flag are unchanged. A second test should build the panel with null params and check that index 0 is selected.